The item binding classes still depend on non-standard packages for the binding base class, the text adapter and the date type. The binding for a visit list item should compile against the standard AndroidX data binding library and java.time, with the same callbacks and behaviour, so the UI layer builds cleanly against the official library.

Right now ItemKunjunganBinding imports its ViewDataBinding and TextViewBindingAdapter from odd short packages, b0 and c0, and takes LocalDate from j$.time. It reads the SDK level from a static ViewDataBinding.SDK_INT field. It overrides onFieldChange with the object first and the field id second. The AndroidX ViewDataBinding declares onFieldChange(int, Object, int), so that override has to reorder its parameters. The SDK level then comes from getBuildSdkInt(). The body stays as it is: it returns false for any field id other than 0, formats the date into doctorText with "dd MMMM yyyy", and sets the transition name only when the SDK is 21 or higher.

I keep this as a straight import swap and change no logic. The sibling bindings, ItemLaboratBinding, PendaftaranDetailBinding2 and PatientProfileBinding, are moving to the same AndroidX classes, so all of them need to move together. Whether ViewExtensionsKt.setFormattedDate takes a java.time.LocalDate still needs a look. A test should bind a KunjunganDetails and check the formatted date, the time text, and the transition name on API 21 and higher.